After the AppLovin SDK finishes starting up, the adapter hands its follow-up work to a helper whose name does not say what it does. Internal names should make clear that this helper reports a successful start to the mediation core. Behaviour must stay exactly the same so that the core still receives the adapter's registry.

Today the companion's `onSdkInitialized` takes the listener, the initializer and the `AppLovinSdkConfiguration`. It ignores the configuration and passes `ApplovinInitTask(listener, initializer)` to `cpuExecutor`, so the success handling runs on the CPU executor and not inside the SDK callback. The name `ApplovinInitTask` sounds like it does the initializing, when it is only what runs after a successful start. I am renaming it to `InitSuccessLambda`. The import, the call site and the KDoc that mentions the class all need updating, and the class declaration itself has to be renamed wherever it lives.

I could replace the class with an inline lambda passed to `cpuExecutor`. Keeping a named type leaves the call unchanged and keeps the rename free of behaviour changes, so I'm staying with a named type. The signature stays as it is, including the unused configuration. A test should load the adapter through the host, let the main looper and the CPU executor settle, and check that the success listener receives a non-null registry. The rewarded, interstitial and app-open request and show flows that depend on that registry should also keep working.